When a team registers, the leader's name and the leader's login account go to the server swapped. The team's profile then lists the account string as its manager instead of the person's name. Registration should send each value under the right parameter, so the profile shows the leader's actual name.

Right now the registration request fills "teamForm.leadername" from the teamvolunteer field and "userForm.sqzzh" from the volunteername field. Going by the names, volunteername holds the leader's real name and teamvolunteer holds the applicant's account (sqzzh, with sqzmm as its password from volunteerpass). The two values are crossed. The server stores the account as the leader name, and the account it creates probably takes the person's name as its login. The contact phone, address, postcode and team name already map cleanly and stay as they are.

The fix is to swap the two getText sources. Relabelling the form fields would leave them out of line with the meaning of the parameters. I should check that the layout labels really match the field names before trusting them. A test should register or log in as a team and then open the team's info screen. It should check that the team_manager view shows the leader's name, such as 张三, and not an account string.